Failures in background data loads and saves, such as fetching the collections list or the user's collections, are logged only at debug level. In builds that filter out debug output, these errors never appear. They should be reported as errors so real failures are visible when diagnosing problems.

In CollectionViewModel, the error callbacks of the two Rx subscriptions, getCollectionsList and getUserCollectionsList, pass the throwable to Logger.logDebugWithThrowable. The failure is swallowed apart from that debug entry. Whatever filtering Logger applies to debug output probably hides it, so a failed load looks the same as an empty result. The fix is to switch these callbacks to Logger.logErrorWithThrowable and keep the same arguments and tags. I am keeping the log-only handling rather than adding user-facing recovery or retries, because the goal is visibility and not a change in behaviour.

The same pattern runs through the other presenters: HomePresenter, SettingPresenter and TopPresenter. There, logDebug and logDebugWithThrowable become logError and logErrorWithThrowable with the same argument order, and that should be done consistently. I still need to check that Logger's error variants exist with matching signatures. A test could pin down that triggering a repository error in each subscription produces an error-level log carrying the original tag and throwable.